FeedbackBinding has no standard static inflate entry point. A caller that wants the feedback screen's binding can't get one straight from a LayoutInflater and an optional parent the way it can with ordinary data-binding classes. The other binding classes for screens, dialogs and items need the same entry point, so callers can create any of them the same way.

Right now FeedbackBinding is an abstract class extending o_2. It only holds its views, such as the image button, the two-state button and the eight radio buttons, which its constructor assigns. Nothing on it turns a layout into a binding, so a caller has to go through the mapper by hand and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes fragment_feedback to ViewDataBinding.inflateInternal with a null component and casts the result to FeedbackBinding.

The method sits on the abstract base, not on a concrete class. DataBinderMapperImpl is what decides the real type, and for the default layout it builds FeedbackBinding2, so casting to the base type is correct. I'll add a comment saying so. If the mapper ever returned a class that is not a FeedbackBinding for that layout, the cast would fail, so that mapping is what a test should pin down: inflating through this method gives an instance of FeedbackBinding2 and wires up the radio buttons. The same pattern goes onto the sibling binding classes, each with its own layout. I need imports for LayoutInflater, ViewGroup, the nullability annotations, ViewDataBinding and R.